Tab2Activity is cluttered with needless noise. It has fully qualified type names where the short names already work. It casts the result of RpcUtils.get to ArtistDao, which the typed call already returns. It stores page results in temporaries only to return them on the next line. This cleanup pass across the activities should tidy the class so it reads consistently with the rest of the codebase. Paging, message handling and item clicks must behave exactly as they do now.

The Handler's handleMessage takes android.os.Message, and the onItemclick field is declared as android.widget.AdapterView.OnItemClickListener. The short names Message and AdapterView should resolve the same way, since the initializer already uses AdapterView.OnItemClickListener unqualified. I still need to check that no other Message type is imported, so the override keeps matching Handler. There are two doInBackground methods. Each casts RpcUtils.get(ArtistDao.class, "artistDao") to ArtistDao, assigns dao.pageArtist(...) to res, and returns it. SkimActivity already calls RpcUtils.get(CommentDao.class, "commentDao") with no cast, so get is probably generic over the class argument and the cast is redundant. I'm dropping the casts and returning the pageArtist result directly, rather than keeping the local variable or suppressing warnings.

The load-more task still calls pageArtist(10, pageNum), and the refresh task still calls pageArtist(10, 0). The comment explaining that pageNum only advances on a non-null result stays in place. Nothing about the what == 10 check or the async flow changes. Since this is purely syntactic, a compile plus a quick check is enough. Paging through the list should load successive pages of 10. A failed load should retry the same page, pull-to-refresh should fetch page 0, and tapping an item should still open it.